The API callbacks log through a class whose name and package (`e_2` in `d.n.a`) say nothing about what it is. Anyone reading or debugging these callbacks cannot tell it is the logger. They should call the logging library by its real class name, with the same log output as today.

Right now `onApiResponse` in `AddPlayerVerificationCallback` logs "OTP in response: %s" through `e_2.a` in both branches. On error it passes `errorResponse.getCode()` and then shows the error message as a toast. On success it passes `baseResponse` and then parses its data as JSON. The logging itself is fine; the problem is only that `e_2` is an unclear name that hides what it does. I'll switch the import and the calls to the `Logger` class from the logging library. I'll keep the method names (`a`, and `b` where the JSON body is logged) and the arguments as they are, so output and control flow stay the same. Wrapping the logger in a local helper would just add one more name to learn.

This call passes a format string plus an argument. So I need to confirm that `Logger.a` accepts a message with varargs, and not only the single-`Object` form that the `(Object)`-cast call sites elsewhere use. Every other callback still using `e_2` has to move in the same sweep, including the Kotlin ones and the spots that use the fully qualified name. Whether `e_2` can then be deleted still needs a look. The build should show no remaining references to it, and the log lines should read the same as before.